The capture screen's tips keep showing or stop showing at the wrong time, because they are counted against the activity's own photo counter and not against the photos that have actually been saved. Tips should stop once enough photos have been saved, unless the user has disabled them. Subclasses also need to be able to read and set the selected model.

Right now `CameraActivity` decides whether to show the touch tip in `showTips`, and whether to show the gallery tip when the controls reappear, by checking `photoCount < maxPhotoCount || tipsDisabled`. Saving happens on the `PredictiorActivity` side, probably through the service flow, so the count that really reflects saved images is `PredictiorActivity.savedImageCount`. `photoCount` can drift from it, which means tips may be hidden too early or kept too long. I'll point both checks at `PredictiorActivity.savedImageCount` and leave the `tipsDisabled` override and the `tipShown`/`tipStep` gating as they are. I'm choosing not to keep a second counter in sync, because two counters invite the same drift.

I'm also changing `model` from private to protected so `PredictiorActivity` can use the `model` field when it builds its `Classifier`. I still need to check whether `photoCount` has other readers, and I need to confirm that `savedImageCount` exists as a static that is readable here. A test should confirm that once `savedImageCount` reaches `maxPhotoCount`, pressing the shutter shows no tips unless `tipsDisabled` is set.